Right now every startup tracker writes into one flat record held as statics on the abstract Tracker base class. Trackers with the same key overwrite each other, and nothing shows which tracker wrote a value. Times are stamped with the wall clock, but LogTracker's arithmetic assumes elapsed realtime. I want the start-up record to live at the monitor level, kept separately for each tracker class and stamped with elapsed realtime. Callers such as the monitor delegate and the tests should then end, reset and read the track through StartupMonitor instead of through Tracker.

CrashTrackerTest currently clears the shared record in setUp and tearDown with Tracker.reset(). It reads the stamps back with Tracker.getEvent("CRASH") and Tracker.getEvent("THROWABLE"), and checks the finish reason with Tracker.getFinishReason(). Those statics go away when the record moves out of Tracker into StartupMonitor. So the test has to reset through StartupMonitor.resetTrack() and read through StartupMonitor.getEvent and getFinishReason. The assertions themselves stay the same.

This works because the new getEvent looks the key up across every tracker class's map and returns the first non-null value. The crash tracker's entries are stored under its own class, and a lookup by bare key still finds them. The test should keep pinning down the same things. An ignored IllegalStateException stamps no CRASH. A real crash stamps CRASH as a Long, stores the same throwable under THROWABLE, and ends the track with reason "CRASH". A second crash leaves THROWABLE unchanged because the track is already finished. All three exceptions are still passed on to the previous default handler, and the crash is the second one passed.

Some things still need a look. The crash tracker itself probably calls Tracker.finish and has to switch to StartupMonitor.finishTrack. If CRASH is stamped without a time provider, Tracker.trackTime now takes the time from android.os.SystemClock.elapsedRealtime(). In a plain JVM unit test that may throw unless Android stubs return defaults, so I should check how the unit-test setup handles android.jar. The test only asserts instanceof Long, which holds for either clock.